The detail-page job tests (C1–C16) need to drive the manga detail screen the way a person does: find a row by the text it shows and tap it. Today there is no way to do that. Under Robolectric's default screen the detail's rows may also never be laid out, so text-based taps find nothing. The tests should run on a phone-sized screen and be able to tap visible text. Taps should land on whatever handles them, including items inside lists, so the jobs exercise the real click paths.

Right now the test class opens whatever activity the app started, using Robolectric's buildActivity with setup and visible, and then asserts on the content. It has nothing for interacting by visible text. The detail page is built from nested containers and lists. To tap a chapter or a button, a test needs the view showing that text, and then the thing that actually reacts to a click. That is usually a parent row or an AdapterView, not the TextView itself. I also suspect Robolectric's default device configuration leaves parts of the detail unlaid out. Pinning the class to a phone-like qualifier set, w360dp-h780dp-xhdpi, should make the rows exist the way they do on a device.

I'll add a static tap(Activity, String) helper. It searches the decor view depth-first for a visible TextView whose text equals the string exactly. It skips subtrees that aren't VISIBLE, so hidden duplicates don't match. From the match it walks up the parents until it reaches a view with click listeners. If an AdapterView turns up on the way, it calls performItemClick with the child's position and item id, because list items rely on the list's item listener rather than their own. Otherwise it calls performClick on the clickable ancestor. I'm making it package-visible static so other job tests can reuse it, the way the browse tests already reuse open.

Edge cases: no match should fail with a message naming the missing text. If nothing up the chain is clickable, the walk stops at the root and still clicks it, which is harmless. Whether the detail's own widgets survive a negative or out-of-range tab position after a real tap still needs a look. The section list view's tab setter probably needs a guard against negative positions. Tests should check that tapping a chapter name starts the reader and that list taps reach the list's item handler.